The supervisor order info screen's view binder sets up its view references and click listeners but gives no way to tear them down. When the screen is destroyed, the activity's fields and listeners stay attached. We want unbinding to release them cleanly.

Today SupervisorOrderInfoActivityBinder finds the views and assigns them to fields on the target activity. It attaches click listeners to the reject, accept, remark and confirm-finish views and keeps references to those views. Nothing ever clears them, so after destroy the views and anonymous listeners are still reachable from the activity. The binder is an Unbinder, so I'll give it an unbind() that matches what the sibling binders for the work-order, designer and shop screens are getting. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls every bound field on the target, from tvOrderInfoSupervisorReject through tvOrderInfoSupervisorConfirmFinish.

Next it detaches each stored view's listener with setOnClickListener(null), nulls that view reference, and finally nulls this.target. I considered only dropping the target, but clearing the listeners also breaks the view-to-binder link. The nulled fields make any late access fail fast instead of touching stale views. The field list has to match exactly what bind assigns, so I need to check that against the bind code.

A test should bind, call unbind and check that every field is null and the views have no click listener. It should also check that a second unbind() throws the IllegalStateException. Callers probably need to invoke unbind in onDestroy, and that still needs a look.